Page serialization writes its header, index fields, offset count, offset size and offset entries with field widths chosen by the Java type of each value, not by the on-disk format. Because of this the emitted page bytes can have the wrong length and misplaced fields, so readers of the page misparse it. Each field should be written at its declared width (byte, 16-bit or 32-bit) so that serialized pages match the expected binary layout exactly.

Right now `Page` builds its bytes through a `ByteWriter` and calls the overloaded `write(...)` for nearly everything: the index value, the `SmallIndex` marker, flags and block id, the padding byte, the offset count and size, and each offset, which it casts to `int` after masking with `0xFFFFFFFFL`. The width of each write therefore depends on whichever overload Java picks for the argument's type. An `int` count or offset probably goes out as four bytes where the layout wants two, and the result depends on the getter return types, not on the format. I want every field written at its declared width, so I am moving to `BinaryWriter` with explicit methods. The index value, offset count, offset size and each offset use `writeUInt16`; the marker, flags and padding byte use `writeByte`; the block id uses `writeUInt32`. The raw free-space fill stays a plain `write(new byte[freeSpace])`, since it is a byte array.

Other code that builds pages or related structures probably uses `ByteWriter` the same way and needs checking. I also need to confirm that `BinaryWriter` uses the byte order the readers expect. Offsets are masked to 32 bits but written as 16 bits, so any value above the 16-bit range would be cut down or rejected. I want to look at how `writeUInt16` handles that case. A test should serialize a page with a `SmallIndex` and several offsets, check the exact total length, and check the byte positions of the count, size and each offset, with and without flushing and padding.